The journal-entry registration screen's tests only cover a plain one-to-one entry. Nothing checks what happens when one side is split into several lines through the 諸口 (sundry) title. We need coverage for three cases. First, a debit split into two lines against a single credit title should save one row per line, with the credit taking the total. Second, when both sides are split and their totals differ, the entry must be refused with the mismatch message. Third, choosing 諸口 alone must be refused. These rules protect the ledger from unbalanced or meaningless entries.

The existing tests start ShiwakeToroku, pick titles through pickKamoku, press save and check the toast and rows(""). When 諸口 (901) is picked, a ShiwakeDialog opens for entering lines. Those paths are untested, so I want a test that drives the dialog the way a user would. I'm adding a small helper, lines, that takes the latest ShiwakeDialog and selects the first list item, because that row holds the 901 title chosen before and gets overwritten. For each (kamoku, amount) pair the helper taps tvKamokuName, picks the title, presses the digit buttons bt0–bt9 by looking their ids up by name, saves the line, and finally presses btEnd and idles. Looking ids up by name avoids listing every button's R.id.

The test covers three cases. The debit is 901 split into 501:300 and 502:700, with credit 101. After saving, the toast should read "仕訳を登録しました。" and rows should come out as "0:501:300 0:502:700 1:101:1000", so the single credit gets the sum of the debit lines. Next, both sides use 901 with totals 1000 against 900. After the credit lines are entered a SimpleDialog appears, presumably asking about the differing totals, and I confirm it with btOk. Saving should then give a toast beginning with "貸借の合計金額が相違するため登録できません。" I check only the prefix because the rest probably includes the amounts. Last, a fresh start("g") where I press save straight away should report that 諸口 cannot be used. This probably works because the default title there is 901, which I still need to confirm in start/setup.

After the refusals, rows must still equal the first entry alone. That pins down that nothing was written by the refused entries. I'm not changing any production code. Things worth confirming are the order of the dialogs and that getLatestDialog returns the ShiwakeDialog rather than the kamoku picker at the moment lines runs.